RoomLayout exposes its orientation and device class through getters named getRoomIcon() and getControl(). The names hide what the values mean, and callers that filter layouts by orientation and device read confusingly. The getters should be named for what they return, and every caller should use the new names.

In ProfileBundle, findExactRoomLayout matches a layout by comparing getRoomIcon() with an Orientation and getControl() with a DeviceClass. The pruning loop also logs those two getters when it drops an incompatible layout. In RoomLayout, getRoomIcon() returns placement.getOrientation() and getControl() returns placement.getDevice(). So the values are correct and only the names mislead anyone reading the matching logic. I'm renaming the getters to getOrientation() and getDevice() rather than adding aliases next to the old names. Aliases would leave two names for the same thing and invite drift.

This is a pure rename, so behavior stays identical. The reference comparisons in the pruning loop and the == checks on the enums are untouched. Other callers need the same update: ProfileJsonWriter's buildLayoutCompatibility, ActivityHelper.supportsOrientation and its Javadoc, and RoomDetailsFragment.findLayoutForOrientation and its comment. Any remaining references to the old names still need a search. A test should pin that findExactRoomLayout returns the layout whose orientation and device both match.